Rebuilding the bell, ring and music guide lists on the guide page empties the previous list first. Anything still showing or holding that old list loses its contents before the UI update runs. Rebuilding should leave the old list untouched until the new one takes its place.

Right now buildBellList, buildRingList and buildMusicList each call clear() on the existing list when it is non-null, then assign a fresh ArrayList to the same field. The clear does nothing for the field, since it is replaced straight away. Its only effect is on other holders of the old reference, probably an adapter or view that is still displaying it. Those holders see an empty list before the scheduled UI update arrives. The doc comment already speaks of the work happening "in place, but the UI update is still scheduled", and that mismatch is the problem. I could instead clear and refill the same instance, but that changes the displayed data before the UI is told.

So I drop the clear and keep the plain replacement. The first call, with a null field, behaves as before. I still need to check that no caller relied on the old list being emptied and that the scheduled update hands the new list to whatever displays it. A test should keep a reference to the list from before a rebuild and check two things afterwards: the old list still has its items, and the field now holds a different instance.